The expense reimbursement step, like its sibling expense fragments, calls the Fragment, LiveData and data-binding APIs through short, unclear method names (a0, u, H1, D0, E0, u0, h, f0, o and similar). Nobody can tell at a glance which lifecycle callback a method overrides, or what a call does. That makes the reimbursement screen hard to review and risky to change. The code should read in terms of the standard framework names, such as onCreateView, onResume, observe and getValue. Behaviour should stay exactly as it is: the amount cap, the hint, the menu, observers, keyboard handling and restore-on-complete.

Today ExpenseReimbursementFragment overrides methods called D0, E0, u0, x0, I0, O0, Q0 and V0. It calls helpers such as a0, u, A1, e0, f0, H1, I1 and P1, and on its LiveData it calls e, h and o. On the binding it calls D. The logic itself is sound. In onCreateView-time code it reads the current reimbursement into amount, caps the input at 0 and sets a placeholder hint formatted with 0. Later the max-reimbursement observer updates both the cap and the hint. onComplete writes the captured amount straight back into the reimbursement holder. The trouble is that none of this is readable without first working out which name means what.

The fix is to express every call and override in the real framework vocabulary, one to one. By their role in the code, D0 is onCreateOptionsMenu (it gets Menu and MenuInflater) and E0 is onCreateView (it inflates the binding and returns its root). u0 is onActivityCreated, where the observers are registered against the view lifecycle owner. x0 is onAttach, which checks for ExpenseNavigationListener. I0 is onDetach, which nulls the listener, and O0 is onOptionsItemSelected. Q0 and V0 are onPause and onResume, which detach and reattach valueChangedListener. On the helper side, u becomes getActivity, A1 becomes requireActivity, e0 becomes getView, f0 becomes getViewLifecycleOwner and a0 becomes getString. H1 becomes setArguments, I1 becomes setHasOptionsMenu and P1 becomes setRetainInstance. On LiveData, e, h and o become getValue, observe and setValue, and on the binding D becomes getRoot.

I could leave the names and add explanatory comments, or wrap them in small private helpers with readable names. Both keep the confusing names in the real API surface and add indirection. Renaming directly is simpler, and the @Override annotations help here. If any mapping is wrong, the compiler will reject the override rather than silently leaving a callback that never fires. That matters most for the lifecycle methods: a misnamed onResume would never reattach the value listener.

I need to keep the semantics of each call exactly. The write in onComplete has to stay a synchronous setValue rather than becoming postValue, so the restored amount is in place immediately on the main thread. Observers must stay bound to getViewLifecycleOwner, not the fragment itself, so they are dropped when the view is destroyed. The `(Integer)` cast on the reimbursement value stays, and the hint must still start at FormatUtils.formatAmount(0L) before the max value arrives. The null guard in updateMaxAmount stays as is.

The same treatment applies to the sibling fragments in the expense flow: ExpenseInputFragment, DescriptionFragment and ExpenseSupplierFragment. Their logging calls through l.a.a_2 also need to become Timber calls (tag/i, d) so the flow reads consistently. The other files in the project that use these fragments or the view model probably need a look for the same unclear names, but this file only depends on the standard APIs once renamed.

A test should pin down the behaviour that the lifecycle wiring produces. Attaching to a host that lacks ExpenseNavigationListener throws a RuntimeException. After the view is created, the hint shows the formatted zero amount, and it updates when getMaxReimbursement emits. The options menu is inflated, and the continue item is handled by returning true. onComplete restores the reimbursement value captured at view creation. Pausing and resuming should detach and reattach the value-changed listener.